ApplyTrackFunction, and several lambda adapters like it, forward through a static helper on the presenter, PlayPauseTrackContinuation.notifyTrackPlayPauseClicked, instead of calling the handler directly. This indirection makes the adapters hard to read and ties them to presenter internals. Each adapter should call its target itself and return Unit.

Right now ApplyTrackFunction.invoke casts its receiver to Boolean. It then hands the repository, track, position and that Boolean to a static helper nested in PlaylistDetailPresenter, and returns whatever the helper returns. The helper probably just calls onTrackPlayPauseClicked and yields Unit, so the hop adds nothing. It also forces readers to jump into the presenter to find the real call. I'll call repository.onTrackPlayPauseClicked(track, position, (Boolean) receiver) directly, return Unit.INSTANCE, and import kotlin.Unit. The Javadoc needs to name the real target. The Boolean cast and its throw on a non-Boolean receiver stay as they are. I still need to confirm that onTrackPlayPauseClicked accepts a boxed Boolean, so a null receiver behaves as before.

The same inlining applies across the sibling adapters, for the error handler, search query, search results and predicate. Once nothing references the static helpers, they can probably be dropped. A test should check that invoke passes the exact track, position and flag to onTrackPlayPauseClicked and returns Unit.INSTANCE.